Hidden tabs in GuiTabbedPane still cause trouble. When a language switch refreshes the tab titles, titles can land on the wrong tab or be skipped. Removing a hidden tab can take a visible tab out of the Swing pane. Removing the selected last tab can leave a hidden tab selected. In HTML mode, enabling or disabling a tab can restyle the wrong link. Hidden tabs should never be selected or touched by these operations, and every visible tab should keep its correct title, selection and look.

The title refresh loop runs from 0 up to `pane.getTabCount()`, which is the Swing count. For each `i` it sets the title of child `i` at `toVisibleIndex(i)`. The existing comment already says this only works while no tab is hidden. Once one is hidden, the Swing count is smaller than the number of children, so the last children are never reached. A hidden child also has no Swing tab of its own, so its converted position cannot be its tab and probably belongs to a neighbour. I'll iterate over `getChildren()` instead, skip any child whose entry in `tabHiddenFlags` is set, and convert only the visible ones. That fixes the mismatch directly. Changing the conversion to fit the old loop would not.

In `selectNextVisibleTab`, a `selectedIndex` at or past the end jumps to the last child through `selectTab` and returns. That skips the visibility search that follows, and the comment admits the last child may be hidden. I don't want to copy the search into that branch. I'll set `selectedIndex` to the last child and let the existing search continue from there. The empty-children case still returns early.

In `removeChild`, the flag is removed from `tabHiddenFlags` right away, but the Swing removal runs later on the event thread and calls `toVisibleIndex(tabToRemove)` against flags that no longer contain the removed entry. If the removed child was hidden, the result points to the position of a visible neighbour. The bounds check lets that through and removes the wrong Swing tab. A hidden child never had a Swing tab, so the right action is to remove nothing. `List.remove(int)` returns the removed value, so I'll keep it as `tabWasHidden` and guard `removeTabAt` with it. That value is captured before the flags change, which avoids the timing question entirely. The bounds check stays as a guard against out-of-range calls.

The HTML branch that shows a tab as enabled or disabled builds its element ids from `uniqueId + "_link"` plus an index. Today that index goes through `toVisibleIndex`. The HTML tab links are probably numbered by child position, not by Swing position, so converting shifts the id whenever an earlier tab is hidden. I'll use `getTabs().indexOf(tabEntry)` directly. I still need to confirm in the HTML rendering code that the link ids really use the plain child index. The name `swingIndex` no longer fits well, but I'll leave it to keep the change small.

Other places that call `toVisibleIndex` with a child index may have the same kind of problem. That still needs a look, but these four are the ones with clear symptoms. The updated comments should describe what each piece now does rather than its limits.

For a test, the removal-and-selection path can be checked without Swing. I'll add three entries, hide the middle one, select the third, and remove it. The selection then runs past the end and falls back to the hidden middle child, and it must end on index 0, checked through `getSelectedIndex()`. The old code would stop on the hidden tab at index 1. Tests for the title refresh and the Swing removal need a real `JTabbedPane` and the event thread. I'd like them, but the selection case is the one I can pin down cleanly now.